In MultiActionLambda, the coroutine blocks launched on the view model's scope for posting a rate comment, saving the profile and loading carts have to be force-cast to Function2<Any?, Any?, Any?> before they reach the launch call. These unchecked casts hide type mismatches from the compiler. The launches should type-check as written, with no casts and no change in behaviour.

Today AddRateCommentCoroutine, UpdateProfileCoroutine and CartActionCoroutine implement suspend (CoroutineScope) -> Unit by overriding invoke. MultiActionLambda passes each one to the launch helper with model.viewModelScope, null, 0 and 3, and casts it to Function2<Any?, Any?, Any?> first. The cast only compiles because it is unchecked. If a block's shape ever drifted from what the helper expects, it would fail at run time rather than at compile time.

I am moving the three classes onto a shared LaunchBlock base with a runIn(scope) method. Each runIn keeps the same body: postRateComment, viewModel.saveProfile and loadCarts. With that base the instances can be passed to launch directly, and the three call sites drop their casts. The other approach would be to keep the suspend-function supertypes and just tidy up the casts, but that leaves the unchecked conversion in place.

The launch helper's parameter type probably needs to accept LaunchBlock. It should be checked in the files not shown here, together with any other callers that still cast. A test should launch each of the three blocks and confirm that the same view-model method runs with the same arguments as before.